If the one-word (quotes) tab is opened and the screen is rebuilt, for example on rotation, before the quote request has answered, the tab comes back with no cards. It never asks for the quotes again, so the user is left on an empty card stack until they leave and return. After a rebuild, the tab should show the quotes even when the first request was still in flight. A regression test should hold this by using a server that accepts the connection and never replies.

In OnewordFragment.onViewStateRestored, when the saved bundle has "resume" set, the fragment treats the data as loaded. It builds a fresh OnewordAdapter, sets hasData to true, shows the SwipeStack, hides the container and the progress bar, and sends no new request. The catch is that hasData is set as the request goes out, not when the reply arrives. A state saved in that window therefore claims data was loaded while the saved list holds no items, and the restored tab shows an empty stack with nothing on its way.

I'll keep the restore path as it is and add one check at its end: if onewords is empty after restoring, call loadOneword(). I could instead change when "resume" is written, saving it only once items exist. That would touch the save side and the meaning of hasData, which other code may depend on; that still needs a look. The empty-list check is local and also covers a saved list that is empty for any other reason. I'll update the comment above the block to say a new request is made only when the saved list is empty.

The test builds articleActivity and points the "reader.server" property at a local ServerSocket that accepts connections and never answers. It opens tab 3 and waits for the fragment binding. Then it restores the property, asserts that onewords is still empty, and calls recreate(). After that it finds the new OnewordFragment through the fragment manager, waits until the stack is visible with children, and checks that the top card shows the first quote's content.